Parsing a mail with the handler that builds the message and its body parts fails in two ordinary cases. If the Content-Transfer-Encoding header comes before the Content-Type header, parsing throws a NullPointerException instead of producing a result. For a multipart mail, the "--boundary" lines and the closing "--boundary--" end up inside the text returned as the message. Both kinds of mail should parse cleanly. The encoding should be kept on the body part whichever header comes first, and the message text should contain only the parts' content, with no delimiter lines.

The body loop reads the mail one line at a time. A Content-Type line builds mimeContentType and a new CSMimeBodyPart. A Content-Transfer-Encoding line parses the encoding and hands it straight to mimeBodyPart. If no Content-Type line has come yet, mimeBodyPart is still null, and the NullPointerException escapes because only IOException is caught. Once mimeContentType is set, every other line counts as content for the current type. That includes a multipart's "--b1" and "--b1--" lines, so they leak into the accumulated message.

For the ordering problem, I guard the setter in the encoding branch with a null check. I also have the Content-Type branch give the new part whatever mimeContentTransferEncoding has already been parsed, so a part whose encoding came first still ends up with it. If no encoding has been seen, that call receives null. The setter probably tolerates that, but it needs a look. Catching the NullPointerException would hide the error and still lose the encoding, so I don't take that route.

For the delimiters, I gather the boundaries as I read and skip any line that starts with "--" plus one of them. A startsWith match covers both the opening and the closing delimiter. The boundary is often on a folded continuation line, as in " boundary=\"b1\"" after "Content-Type: multipart/alternative;". For that reason I scan every line for "boundary=" rather than only the Content-Type line. I use StringUtils.extractSubstring with ";" as the end marker, strip quotes and trim. I still need to confirm that extractSubstring returns the rest of the line when no ";" follows, since the usual case ends the line with the boundary. Nested multiparts simply add more boundaries to the list. One trade-off: a content line that happens to begin with a known delimiter string is also dropped. Because of the startsWith check, a shorter boundary that is a prefix of another would also match.

Tests should cover both cases. The first is a mail with "Content-Transfer-Encoding: 7bit" before "Content-Type: text/plain". It should check the recipient, the content type, the encoding and the message "Signed.", and that the first body part carries "7bit". The second is a multipart/alternative mail with the boundary on a folded line and two parts. The message should come out as "Signed.<p>Signed.</p>", with no delimiter text in it.